The frame editor screen leaks resources. When it builds its list of style options, the typed array of style resources it reads from is never released. When the user picks a gallery image, the input stream opened to decode it stays open. Both should be released once they are used, so repeated use of the screen does not pile up handles and memory.

In FrameActivity, the code that fills `data` for `ChoiceAdapter2` walks `styleResources` to build each item, but it never calls `recycle()` afterwards. A TypedArray comes from a shared pool and should be handed back when I'm done with it. I'll recycle it right after the loop and before the adapter is created, since nothing later reads from it. In the image-pick result path, `openInputStream(imageUri)` gives a stream that is passed to `BitmapFactory.decodeStream`, and then it is dropped without being closed.

I could use try-with-resources here, but the existing block already catches `FileNotFoundException`, and `openInputStream` may return null. So the smallest fix is an explicit close after decoding, guarded by a null check, with the `IOException` from `close()` ignored. A failed close shouldn't break showing the picked image. `IOException` probably needs an import; I'll check. The catch-and-continue around the decode stays the same. A test should confirm the stream is closed after a successful pick, and that a null stream doesn't throw.